The infrared LED listener's schedule callbacks have names that say the opposite of what they report. onInfraLedOn fires when a schedule save succeeds. onInfraLedOff fires when the schedule fails to load. onInfraLedSaved fires when a save fails. Anyone reading the night-vision schedule screen or its presenter gets misled. Rename these callbacks so each name states the outcome it reports, and keep the behaviour exactly as it is.

In InfraredLedListener there are three schedule callbacks whose names don't match what they do. The presenter calls onInfraLedOn from the save request's onResult. It calls onInfraLedOff from both onFailure and onProgress of the load request. It calls onInfraLedSaved from onFailure and onProgress of the save request. In the activity, onInfraLedSaved therefore really handles a failed save: it shows the failure tip and redraws originalConfig. The names seem to describe LED switching rather than schedule load and save results, so they mislead. I'll rename them to onInfraLedScheduleSaved, onInfraLedScheduleLoadFail and onInfraLedScheduleSaveFail. I could add new methods and deprecate the old ones, but a clean rename keeps a single meaning per callback.

This is a rename only, so the bodies stay the same. The interface, the presenter's call sites, the activity's overrides, the interface Javadoc and the comments that mention the old names all have to change together. Other implementers of InfraredLedListener probably exist and still need a look. onProgress still reports failure in both requests. That looks suspicious, but it is outside this rename. A test should check that a successful save reaches onInfraLedScheduleSaved, and that load and save failures reach their matching callbacks.